The menu handler shared by the magazine detail, notifications and history screens is hard to follow and maintain. It implements a menu callback contract whose interface and method names are unclear. It also routes coroutine launches, share-text building and the settings fragment transaction through opaque helpers that take positional nulls and magic numbers.

I want this class written against the standard AndroidX menu and fragment APIs and plain Kotlin coroutine and string idioms. The behaviour must stay the same: the same menus, actions, share text and navigation. That way the next person can read and change it without guessing what each helper does.

Today `MenuProviderImpl` takes a host fragment and a `kind`, and it implements an interface called `d4.u_2`. It overrides a method `d(menu, inflater)` for inflating and `c(item)` for selection. Inside, every background action goes through `to.g0_2.o(scope, dispatcher, null, task, 2)`. The share intent's text comes from `p.r2_2.o` with four string pieces. The notification-settings navigation builds a transaction with `a1.c_2.h(fragmentManager, fragmentManager)`, pokes fields `r` and `h`, and then calls single-letter methods `b`, `d` and `g`. None of these names says what it does, so reviewing the class means looking up each helper.

From their arguments I read these as standard operations. The menu contract matches AndroidX `MenuProvider`, with `d` as `onCreateMenu` and `c` as `onMenuItemSelected`. The launcher takes a scope, a context, a null start argument and a block, plus a trailing `2`, which is probably a default-argument mask. That makes it `scope.launch(dispatcher, block = ...)` with the default start. The string helper just concatenates its four parts in order. On the transaction, `r = true` is probably reordering allowed, and `h = 4097` is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The existing comment already calls it the open-fragment transition. `b(container, class, null, tag)` lines up with `replace`, `d(name)` with `addToBackStack`, and `g()` with `commit`. So I switch the class to implement `MenuProvider` directly and express each call through the public API. I am not adding wrappers of my own: a new helper layer would just recreate the opacity I am removing.

I keep the behaviour exactly. Each launch stays on `repository.scope` with `repository.dispatcher`. The task arguments stay as they are: `PostActionTask(repository, h.editionId, null, 6)` for the bookmark path, and `BulkActionTask` with codes 1, 3, 5 and 0 for the three notification actions and history `clear_all`. The share text keeps the order: the rendered `buildShareText` output, then `"\n \n"`, then `downloadTitle`, then the download link. The settings transaction still targets `R.id.fragment_container_outside` with `NotificationSettingsFragment`. It uses the tag "NotificationSettingFragment" for both the replace and the back-stack name, so Back still returns to the list. The `kind`-based casts and their `ClassCastException` on a mismatched host are untouched, and the boolean results of item selection stay as they are.

A few edge cases need care. Using the `block =` named argument matters because `launch`'s second positional parameter is `start`, not the block. The `commit()` (not `commitNow` or allowing state loss) keeps the current semantics, assuming `g()` is plain commit. That is worth confirming. If the launch helper's `2` mask meant something other than "default start", the coroutine timing would shift, so I want to check that too.

Outside this file, whatever registers this provider, probably via `addMenuProvider`, now receives a real `MenuProvider`. Those call sites still need a look so they compile and use the same lifecycle owner and state. The surrounding code is moving to readable AndroidX and Material names in the same way: view models, LiveData, transitions. So these imports should line up with that.

A test should pin down these behaviours. Each menu id per `kind` dispatches the right task with the right code on the repository's scope and dispatcher. The bookmark path branches on `h.flag`, either launching the post action or adding `editionId` at index 0 of `bookmarkActions`. The share intent carries exactly the expected `EXTRA_TEXT` and `EXTRA_SUBJECT`. The settings item, on a `HomeActivity`, replaces the outside container with the settings fragment under the expected tag and back-stack name, using the open transition.